From an event's menu there is no way to get to the chats. The menu lists People and Venue, but a user who has been written to cannot see all of their conversations in one place. They can only land in a thread when something else opens it. The menu should gain a Conversations entry between People and Venue. It should show the user's conversations with the most recently written-to first. Each conversation should be named by the other person in it and show its last message. Tapping one should open that thread.

The event menu is shown by EnumNavFragment, and its rows today read "People" and "Venue". Tapping the first row opens a ListNavFragment driven by a nav doc such as nav_people. Chat threads live in ConversationNavFragment, which already marks incoming messages read, sends replies and renames rooms. Nothing in the menu leads to it, so the conversations themselves have no list. The need is a new menu row and a list screen that reaches those existing threads.

I would rather build the list as another ListNavFragment-backed nav entry than as a separate bespoke screen. The menu already opens People that way, and the list fragment already knows how to render rows with a title and body into R.id.list. Adding a conversations nav doc, with its items sorted by latest message, keeps the menu data-driven. The EnumNavFragmentTest expectation moves to People, Conversations, Venue. Its tap on the first row still opens nav_people, which confirms the insert sits in the middle and does not shift People. The parts that still need a look are where the conversations list gets its data and how each item's tap routes to ConversationNavFragment with the right conversationId.

The edge cases are mostly about naming and ordering. A conversation's title should be the other participant, not the current user. In a conversation whose participants include p-ada and p-ben, with p-ben sending, the row should read "Ben Okafor", so I must exclude the current user when picking the name. Ordering must follow the latest message rather than creation time. That is why conv-pier, written in after conv-harbor, must come first. The body must be the last message text.

The test in ConversationNavFragmentTest should pin all of this from app start. It sends into conv-harbor, then conv-pier with named participants, then opens nav_menu and taps the Conversations row. RecyclerView children only exist after layout, so the test measures and lays the list out at a fixed size before reading rows. It then asserts the two bodies in newest-first order and the first row's title. Finally it taps that row and checks that the shown ConversationNavFragment has conversationId "conv-pier" and displays "Pier 4 at noon". The class doc gains a clause for this flow.